The login screen's view model does not build. Its RxJava chains and data-binding fields call methods with unclear single-letter names such as a, b, c, e, a_ and e_, and none of them exist in the public RxJava 2 or data-binding API the project uses. As a result, phone login, SMS sending, QQ login, WeChat login and the clear button on the phone field cannot compile. The view model should use the libraries' standard methods and keep its current behaviour, so the login flows build and run as they are meant to.

Right now the view model builds four reactive chains. checkPhone leads to sendSms when the account does not exist yet. loginWithToken handles QQ and loginByPhoneCode handles WeChat. The phone text watcher updates clearVisibility. Each of these calls methods whose names do not match the library API. The RxJava chains use a, b, c and e on Observable. The anonymous Observer overrides a_, e_ and two overloads of a. The watcher calls b on the ObservableField. None of these resolve against io.reactivex or android.databinding, so the class fails to compile. Because of that, none of its login behaviour can be reached.

I have to infer which real method each unclear name means. I do this from the argument types and positions, not from the letters. When a call takes ResponseTransformers.mainThreadSchedulers(), which returns a transformer, it can only be compose. The call after it takes a lambda handling the response, so it is subscribe. In the QQ and WeChat chains, c takes a Schedulers scheduler and a takes AndroidSchedulers. A network call that then updates UI fits subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and e, which takes an Observer, is subscribe.

The Observer's four methods split by signature. The one taking Object is onNext. The overload taking Throwable is onError, and the one taking a Disposable is onSubscribe. The no-argument one is onComplete. ObservableField's b with an int argument is set. The letters are reused across different meanings, for example a is both observeOn and onError. That is why I go by types and never do a blind textual replace.

I could leave the unclear calls alone and add shims or helper wrappers, but that would spread the confusion further. I could also collapse the QQ and WeChat observers into compose plus lambda subscribe, like the phone flow. That would quietly change how disposables are registered and how errors flow. So I keep the anonymous Observer structure and only correct the method names. onSubscribe still hands the disposable to addDisposable. onError still logs, calls showError and dismisses the loading dialog. onNext still casts to QqAuthCallbackResp or WeChatAuthCallbackResp before handing off. The Observer stays a raw type, so those casts stay too. The comments and branch logic in the checkPhone and sendSms callbacks are unchanged.

The same kind of fix probably applies elsewhere in the project. FeedbackVM has the same compose and subscribe problem. Several list adapters override bind, which should be bindItem. These need to change together, or the build still breaks. Other view models and adapters probably need a look for the same pattern.

For tests, the first check is that the module compiles. Beyond that, a test of the QQ and WeChat paths with a stubbed AccountApi should confirm a few things. A successful emission reaches the matching handle method on the main thread. An error triggers showError and dismisses the loading dialog. The subscription disposable is registered through addDisposable. For the phone flow, an existing account should route to the password screen. A new account should trigger sendSms and show the verification-code toast. Finally, typing in and clearing the phone field should switch clearVisibility between View.VISIBLE and View.GONE.